The slow-download cancel test in AudioCacheTest currently relies on the cancel interrupting a read that is still waiting, so it passes or fails depending on timing. It should instead hold the rest of the body back until the cancel has reached the downloader, and only then let the next read end the download. That way the result no longer depends on thread scheduling.

Right now the test starts a download of slow.mp3, waits until the status is DOWNLOADING, calls cancelDownload, and then waits for CANCELLED. The comment claims the cancel ends a waiting read. Whether that actually happens depends on where the downloader thread happens to be, so the test is racy. The server already blocks on slowRelease, and nothing in this test releases it before the cancel has been processed. I want the order made explicit. After cancelDownload I call pump() so the pending work, probably including the cancel, is delivered to the downloader. Then I count slowRelease down, the blocked read returns, the downloader notices the cancel and stops. I drain explicitly rather than schedule the release after a delay, because a delay only guesses at timing.

PodcastTest's cancel flow makes the same move: it drops a 500 ms scheduled countDown in favour of pump() followed by slowRelease.countDown(), so the two tests stay consistent. The test still has to check that the status ends at CANCELLED and that neither the final file nor its temp file is left behind.